The analytics common-properties builder in SensorsAnalytics no longer compiles against the current utilities. The TimeUtils import points to a package that no longer matches. The application instance is called as a function, and the timestamp call omits a context. Events should still carry the ip and timestamp fields.

Right now the properties builder puts gid, jnfj, mac, ip and timestamp into the map. It reads ip from NetworkUtils.getIpAddress(App.instance()) and gets timestamp from a no-argument TimeUtils.getTime(), imported from com.zhiqu.sdk.util. Elsewhere App.instance is already used as a property, for example App.instance.initServices() in the splash screen. So calling it as a function is out of step. The time helper I need lives in com.elnebex.sdk.util, and there getTime probably takes a Context. That would let it use a stored or server-corrected clock.

I'll point the import at the new package and read App.instance as a property. I'll also pass App.instance to getTime and keep the toString conversion, so the timestamp stays a string. The property keys stay the same, so the dashboards are unaffected. I still need to check that getTime's return type still has a sensible toString. A test should assert that the built properties contain non-empty ip and timestamp values.